The editor's filters and overlays read their effect images from the app's files folder, but nothing puts them there. So applying a filter or overlay leaves the picture unchanged. The images bundled with the app should be unpacked there at startup so these effects actually change the photo.

Right now HomeActivity's onCreate sets up the pro views and the native ad helper, then moves on to remote config. Nothing copies the bundled effect assets into the files folder. The filter and overlay code reads from that folder, so it finds nothing and the picture stays as it was. The home screen is the natural place for the unpacking, since the editor is opened from there. HomeResultObserver probably already has a copyAssetsAndComplete routine with the right shape for a Completable emitter, which I want to confirm. I wrap it in Completable.create, subscribe on Schedulers.io() so the copying never blocks the main thread, and fire and forget. Errors are left unhandled, which still needs a look.

The editor panel tests have to place the "filter" and "overlay" assets themselves, even though they open the editor from home. Those tests should check that a filter changes a two-colour picture and that two different filters give different results. They should also check that intensity 0 restores the original and that each apply adds a history step. That means the expected history counts go up by one, since loading the picture adds a step.